The airport taxi entrance screen no longer matches the shared UI pieces it uses. The entrance screen composable, the pickup-time dialog factory and the WebView launcher have renamed parameters, and this fragment still passes the old names, so it fails to build. Sibling screens that use the shared top bar and two-button bottom bar have the same mismatch. The fragment should build against the current signatures with no change in behaviour: same plan selection, back and description handling, booking start, reservation button, pickup dialog options and help-page and web links.

Today the fragment calls AirportEntranceScreen with statusBarHeight, selectedPlan, hasAirportReservation, onBackPressed, onInfoClick, onPlanSelected and onReservationDetailClick. It calls SetPickupTimeDialogFragment.newInstance with isAirport and utmCode, and WebViewComposeActivity.launch with urlString and event. Every one of these is a named argument, so once the declarations use different names the file stops compiling. No logic is wrong. The fix is to bind each existing value to its counterpart under the new name. statusBarSize goes to navigationBarHeight, the selected plan to type, the reservation flag to showOrderButton, and the back, description, plan-select and reservation handlers to onBack, onDescriptionClick, onSelectPlan and onOrderButtonClick. The dialog gets isAirportSupportedByWebsite and airportUtmType, still with AirportUtmType.UL2.code. The launcher gets url and mixpanelKey.

I could rename the declarations back to the old names. But other callers, such as the reservation and description screens, are being moved to the new names of WhiteTopAppBar and BottomTowButton, so reverting would only move the breakage elsewhere. Switching to positional arguments would hide any mistake in order, so I keep named arguments. The main risk is a wrong pairing, such as swapping two lambdas or handing the status-bar value to the wrong slot. One thing is unclear: navigationBarHeight receives a status-bar height computed through getStatusBarHeight. I pass the same value through unchanged, but how the screen uses it still needs a look.

Other call sites of these three APIs across the project probably need the same update, and I will let the compiler find them. A test should confirm the order button appears only when a reservation exists, and that it fires the Mixpanel event before opening the schedule. It should also check that back and description route correctly, that the help page opens with the fixed top bar and its title, and that the airport web link carries the expected Mixpanel key.